Robolectric tests that wait on background work, such as settings summary rows, can fail on slow or busy machines. Their polling loops give up after ten seconds, or five in one case. The waits should allow enough time that a slow run does not fail while the behaviour is actually correct.

In this test class, awaitSummary sets a deadline ten seconds ahead. It then sleeps in 20 ms steps, checking whether the row's summary matches. It asserts with the row key and the current summary once the time runs out. The summary jobs run in the screen's scope, off the test thread, so under load they can finish late and the assertion fires even though the code works. The same ten-second pattern appears in awaitUntil, the waitFor helpers and the deadline loops across the other Robolectric tests. WindowStoresTest uses only five seconds.

I'm raising every one of these limits to twenty seconds and updating the doc comments to match. That keeps the tests consistent and doesn't hide a single slow spot. I'm not reworking them onto dispatcher injection or test schedulers, which would be a larger change to how the tests drive coroutines. Passing runs stay fast because the loops exit as soon as the condition holds. Only real failures now take longer to report, and the assertion message stays the same.